When the ad SDK is started a second time, the listener is never notified. The first-callback guard stays set from the earlier start, so every later init callback is ignored. Each start should notify the listener once, on its first callback, so that re-initialising works.

In AppContext, the init callback passed to MiMoNewSdk.init uses a counter to decide whether to notify the listener. It checks getAdLoader(AppContext.this) == 0, then calls incrementAdLoader and setAdLayout(..., false). Nothing sets adLoader back to zero before a new init. After the first start the counter stays nonzero, so a later start never reaches the notification branch. The simplest fix is to reset adLoader to 0 just before calling MiMoNewSdk.init. This keeps the "first callback only" rule for each start instead of for the object's whole life. I'll reword the comment to match. I am not adding a second flag or moving the reset into the callback, because that would bring back the risk of duplicate notifications within a single start.

The AdListener holder cleanup is changing alongside this. removeHolder no longer clears every layout. It now detaches and removes only that holder's view. A probable edge case is overlapping starts: if a callback from an earlier init arrives after the reset, it could take the notification slot, and that still needs a look. A test should start the SDK twice and check that the listener fires exactly once per start, even when the SDK calls back more than once.